Adapters and activities across the app still cast every findViewById result by hand, for example (TextView). The IDE flags these casts as redundant, and they clutter the view setup. Remove them across the codebase so that view lookups rely on the generic return type, with no change in behaviour.

In SmSAdapter.getView, when there is no recycled row, I inflate the row and fill a ViewHolder. Its Title, Price, Volume and Activate fields are each set by casting convertView.findViewById to TextView. Newer support libraries probably make findViewById generic, so the return type is inferred from the field it is assigned to. That makes the explicit casts redundant noise. Because the holder fields are already declared as TextView, dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException, raised by the compiler-inserted cast.

I am applying the same cleanup to GAdapter, to the several CallAdapter variants, and to the detail activities such as GDetailActivity and CallDetailActivity, where LinearLayout, TextView, Button and Toolbar lookups lose their casts too. I need to confirm that the compile SDK supports the generic signature, or the build breaks. No new test is needed beyond a successful compile and the existing list rendering.